Robolectric tests in the app ignore clicks after some earlier click. ButterKnife's debouncing listener turns clicks off and re-enables them through a posted task. When a test ends, that task is dropped, so later tests in the same sandbox start with clicks off. Every test should start with clicks accepted.

The custom runner's beforeTest already resets several static singletons by reflection through forget, namely WorkManagerImpl's default and delegated instances and AndroidViewModelFactory's sInstance, before calling the superclass. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable that sets it back to true. Robolectric drops pending posts when a test ends. If a test ends right after a bound click, enabled stays false in the sandbox's class loader, and the next test's performClick on a ButterKnife-bound view does nothing. The new settings tests click through many bound views, so they probably run into this.

forget clears fields, and that is wrong here: the flag must be true, not null or false. So after super.beforeTest I load the class through sandbox.getRobolectricClassLoader(), make enabled accessible, and set it to true. A test should click a bound view as the last thing one test does, then check that a click in the next test is handled.